Reward ads in the comics app never refresh their state: the view model's refresh routine is empty. The app never learns today's ad quota from the server, so an activity's reward-ad dialog cannot tell whether to load reward ads. The view model's reward count also stays unset.

Right now `refreshAdsNow` in `RewardAdViewModel` is an empty suspend function. Whatever lifecycle hook or loop calls it does nothing, so `adsRepository.status` and `rewardCount` never hold the server's view of the day. I want it to fetch the ad status for the signed-in user and store it. That status becomes what the activity dialog reads. `rewardCount` takes `userQuota`.

The request follows the same pattern as `RewardAdListener.onRewarded` and `TaskViewModel`. I take the Firebase uid, wrap it in `TaskReqModel`, call `rewardApi.adStatus`, and read `.data`. Unlike those paths, this is a background refresh, so I don't toast on failure. With no signed-in user, a thrown call, or null data, I just return and keep the previous status.

The `ActivityTracker` import moves to `utils`, and that package probably needs a look. A test should sign in, refresh, and check that `AdsRepository.status` matches the server's quota and `rewardCount` equals `userQuota`. It should also check that with no user, neither value changes.